The binding-list callback that the report presenter hands to the "others" report screen takes three lists called result, result1 and result2. In the presenter they are called catesBeans0, catesBeans1 and catesBeans2. Nothing in those names says which list is the user's own bindings, which are the managing (master) ones and which are the managed (sub) ones. Readers have to trace back to the JSON getters to find out. I want the names in the presenter, the view contract and the activity to match the three server groups: customer, master customer and sub customer. Behaviour should not change.

Today the presenter parses the response into a ReportAllBean. For each of getCustomerInfos, getMasterCustomerInfos and getSubCustomerInfos, it checks that the list is not null and that its toString is not "[]". It then stores the list in catesBeans0, 1 or 2 and tags every entry with setState using the group's name. All three go to mViewOther.resultBindList in the order own, master, sub, and any of them may be null. The activity's implementation clears mlist and appends the non-empty ones in that same order. The only thing tying position to meaning is a comment and the call order, so a swapped argument would read as plausible.

The fix is a pure rename across the view_other interface, the presenter locals and the activity parameters. Each name should match the string already passed to setState and the getter it came from: customerInfos, masterCustomerInfos and subCustomerInfos. I'm keeping three positional lists rather than passing ReportAllBean itself or a map keyed by state. Either of those would change the contract and the activity's merge logic, while the goal here is readability with zero behavioural change. The activity's merge comment needs updating so it refers to the new names. Any other implementer of view_other, if one exists, probably needs the same parameter rename for consistency, though Java won't force it.

Edge cases stay exactly as they are: null versus empty lists, the "[]" string check, and the activity's null guard. That guard looks at the first two lists and at mlist but not at the third; it deserves its own look, and this rename keeps it as is. A test should pin that resultBindList receives the own, master and sub lists in that order. It should also check that each entry carries the matching state string, and that a missing group arrives as null.